When a topic's comments are opened from the commented-topics list, the floating menu's notification entry looks the topic up only among favourite-topic notifications. A topic that has notifications turned on for commented topics therefore shows "enable notification" instead of "disable notification". The entry should reflect the subscription from the list it was opened from, so users can switch it off from there.

Right now, case 5 in the CommentsMenuProvider fab menu always reads the "preferences_notification_topics_favourite" string set from the notification preferences. It checks whether the topic's title text is in that set. The activity already records where it was opened from in `openedFrom`, but the menu ignores it. Opening from the commented list toggles the commented set, so the label and icon disagree with the action the entry performs. The fix is to choose the set from `openedFrom`: value 1 means COMMENTED, anything else means FAVOURITE. I read the set through `NotificationUtils.getTopicSet` with the matching `TopicType` instead of reading a hard-coded preferences key inline, so the lookup shares the same mapping from type to key. I still need to confirm that helper keeps the fallback to an empty set when the key is missing. An empty set should still make the entry offer enabling.

The test should reproduce the failing path. It puts "Kiemelt téma" into the commented set only. It builds ActivityComments with `createIntent(topic, 1, false)` and loads the page. It then invalidates the options menu, idles the looper and opens the speed dial. It asserts that the dial shows the `notification_disable` string. This needs RuntimeEnvironment to reach the shared preferences.